Opening a single picture in the full-screen image viewer means each caller builds its own intent and picks the extras for the picture's address and title by hand. The profile screen's picture needs to open the viewer too. One agreed way is wanted, so that callers stay in step with what the viewer reads.

Right now ImageViewerActivity has a static sharedHolder, swipeBackLayout and backgroundImageView, but nothing that says how to start it for one picture. Anyone who wants the viewer writes out the Intent and its extra keys themselves. The profile work, with its pager adapter, action listener and badge dialog, adds another caller that opens a picture, probably the profile photo. I'll add a static newIntent(Context, String url, String title) that puts the address under BundleKeys.URL and the title under BundleKeys.TITLE. Using the shared keys from BundleKeys, and not literal strings, keeps the sender and the receiver agreed.

The title is optional, so a null title simply goes in as a null extra. Whether the viewer's reading side actually uses these same keys, and copes with a missing title, still needs a look. A test should check that the intent targets ImageViewerActivity and carries the url and title under those keys, including the null-title case.